The click listeners and callbacks tied to NearPoiActivity keep their owning activity in a field named just `a`, and their constructors take `aNearPoiActivity`. That makes the handlers hard to read and maintain. They should use a clear, descriptive name consistently, with no change in behaviour.

ZoomOutClick holds a final NearPoiActivity reference called `a`. Its constructor assigns that reference from a parameter named `aNearPoiActivity`. onClick builds a zoomOut MapStatusUpdate and passes it to `a.mBaiduMap.animateMapStatus`. Nothing is wrong with how it works. The trouble is the one-letter field name: anyone reading `a.mBaiduMap` has to look up what `a` is. The same pattern appears in ZoomInClick, ListMapBackClick, ToggleViewClick, ProcessDialogBridge, OpenTagClick, RoutePlanClick and StationListScrollListener, so I am renaming them all together so they stay consistent.

I will call both the field and the constructor parameter `activity` and assign it with `this.activity = activity`. I am keeping these as separate package-level classes that hold a reference, rather than turning them into inner or anonymous classes. That keeps the change to a pure rename. The field stays package-private and final, so any access from elsewhere in the package probably still needs a look. Behaviour should not change at all, and a test only needs to confirm that zoom-out still animates the map.